When a video that the device cannot decode is opened in the camera video editor, the player fails silently. The user sees a screen that never plays and still offers trimming, cover selection and export, none of which can work on that file. The editor should notice the playback failure, tell the user that the video cannot be used (reusing the existing pick error message), and close instead of leaving them stuck on a dead screen.

Right now `CameraVideoEditorScreen` attaches only a `PlayerStateListener` to the ExoPlayer inside a `DisposableEffect`. That listener tracks readiness, duration, playing state and position. Nothing reacts to `onPlayerError`, so a decode or source failure leaves the UI in a never-ready state. If the player cannot decode the file, the Transformer export and the trim UI will almost certainly fail too. The honest response is to bail out early with a toast.

I'll add an `onPlaybackError` callback parameter to the screen, next to `onClose`, and keep the Activity concerns in the Activity. In `CameraVideoEditorActivity` the callback shows `R.string.pick_image_video_error` through `ToastDisplay` and calls `finish()`. That string is the message already used for unusable picks, so no new resource is needed. Inside the effect I'll register a small extra `Player.Listener` that forwards `onPlayerError`. I could fold this into `PlayerStateListener`, but that class is about mirroring state into Compose values, and a separate callback keeps it focused. I still need to check whether `PlayerDisposeResult` releases the player or only removes the listener it is given. If it only removes that one listener, the new one must be removed on dispose too. A test should load an undecodable URI and check that the activity finishes and the toast is requested, and that a normal video does not trigger it.